Across the IFC entity classes, `getStepLine` and `toString` wrap string concatenations in `new String(...)`. Each wrap makes a redundant copy of a string that already exists. We want these calls to build their strings directly, with no change to the text they return.

In `IfcStructuralLoadOrResult`, `getStepLine` starts its buffer as `new String("#" + stepLineNumber + "= ")` and then appends with `concat`. `toString` returns `new String("#" + getStepLineNumber() + " " + getClass().getSimpleName())`. The concatenation already yields a fresh `String`, so the constructor only makes an extra object that is equal to it. Nothing here relies on object identity, and the later `concat` calls return new strings in any case. Dropping the wrapper therefore leaves every result equal to what it is now.

The same pattern appears in the sibling entity classes. It shows up in `getStepLine`, in `toString` and in several `getStepParameter` methods. I'm making the same edit in each of them so the classes stay consistent.

I am leaving the `concat`-based building and the rest of the formatting as they are, because this edit is only about the redundant constructor. A test should check exact outputs, for example "#12= IFCSTRUCTURALLOADORRESULT($);" and "#12 " followed by the runtime simple name, so that the output is shown to be unchanged.